Several local variables and fields carry misleading names. The TextView in ClassifyWordClickListener's onClick is called "outlet". LinkActivity's score display is called "speedView". ChoiceActivity's word button is called "submitButton". Readers are misled about what each one holds. The names should describe the role each one plays, with behaviour unchanged.

In ClassifyWordClickListener.onClick, the clicked view is cast to TextView and stored as "outlet". It is then coloured green, and its tag is parsed as an integer into activity.lastClass. The name suggests nothing about a word label. The same word appears as a parameter name in SpeakActivity.onSpeechDone, so this is a naming cleanup across the project. The other cases are similar: LinkActivity's "speedView" actually shows the score, and ChoiceActivity's "submitButton" shows the current word. I am renaming the local here to "label", which fits a tappable class label.

This is purely a rename. The speakIn call still re-casts v and reads its text directly. I leave that alone to keep the change minimal. The tag must still parse as an integer, and the rename does not change that. The layout id R.id.tvSpeed stays as is; only the Java identifier moves. Overrides of onSpeechDone in subclasses probably need a look so their parameter names stay consistent. No behavioural test is needed beyond confirming the project still compiles and that clicking a class label behaves as before.